LiveEndActivity still relies on the video SDK's own local helpers for its toasts and its leak-safe handler, even though these same utilities already exist in shared libraries. Along with the other video screens, it should use the shared NoLeakHandler and toast helper instead of the local copies. That leaves one implementation of each across the app, and lets the duplicates be dropped later. The toasts must keep the same messages and the same short duration.

Today LiveEndActivity imports NoLeakHandler from the video SDK's util package and ToastUtil2 from its utils package. It calls ToastUtil2.makeText(...).show() with the error message from ErrorMessageUtils in two places. One is the failure branch where the recommend list is hidden and the end-page show is tracked. The other is the else branch of the follow-status result. The other screens being moved the same way (ContentVideoActivity, ScrollListView, LSBaseShowActivity, ScrollShowActivity) now import NoLeakHandler from com.ixrovo.videocore.utils and ToastUtil from com.ixrovo.im.core.xmpp.util. This file should match them.

ToastUtil is used with the same makeText(context, text, duration) and show() shape elsewhere, so I can swap the class name in place and leave the arguments as they are. I won't wrap or adapt ToastUtil2, because the aim is to stop depending on it. Changing the NoLeakHandler import means the videocore version has to expose what this class already uses. The handler code in this file still needs a check that the constructor and callback still compile. Any other file that imports the old classes has to move too before they can be deleted. A build check is the main guard. A test could check that the error branches still show a short toast with the ErrorMessageUtils text for the code, and that a successful follow only updates the label.